The steps of phone sign-in never reach AppMetrica. The app tracks code requests, code sends, successful and failed SMS code validation, captcha display and success, and the final sign-in, but the analytics logger drops these events. AppMetrica therefore cannot show where customers leave the sign-in funnel. Each step should reach AppMetrica under its own name, and a test should guard this.

The async analytics logger maps each tracked event to an AppMetrica name and a bundle of parameters. Any event it does not know about falls through to the `else -> return null` branch, and that is where every auth event ends up today. I will add a branch for each auth event class that gives it a name starting with "userAuth". The flags the events carry, such as isFirstCodeRequest, isAutomatic and isFirstCodeSend, go into the parameters. I am keeping this mapping in the logger with the other event mappings rather than calling AppMetrica from the auth screens, so that all the naming stays in one place.

The existing sign-in test, where a wrong code is entered and then the right one, is the natural place to pin this down. Reporting is asynchronous on an executor, so the test records the size of AppMetrica.reportedEvents before it starts. After sign-in it runs frames until "userAuthValidateSmsCodeSuccess" appears. It then asserts the exact ordered names reported since that starting point: request code, success, send code, validate failed, send code again, validate success. Reading the list under synchronized avoids races with the logger thread. Checking the full ordered list, not just that each name is present, also catches duplicate or missing reports.